When the app starts again inside the same process with a fresh Application object, which is what happens across Robolectric tests, the database manager singleton keeps serving the session opened for the previous application. Each new application should get its own database session so that later starts and tests don't reuse stale state.

Right now `DbManager.getInstance` builds the instance only while `dbManager` is null. After that it hands back the same `DaoSession` for the rest of the process, whatever context the caller passes. The helper was opened against the first application context. A second application object in the same JVM therefore keeps working through the old one's database. That is what a later test sees when it relaunches `WelComeActivity`, or when one test follows another. I plan to keep the application context in a field and rebuild the instance whenever the caller's `getApplicationContext()` is a different object. I compare by identity, so repeated calls within one application still share one session.

The service singletons (`LoginService`, `ConfigService` and the others) get a different fix. They hold only a context, so reassigning it on every call is enough. `DbManager` owns an opened helper and session, so it needs a fresh build instead. I don't close the old helper; that is worth a later look. A test should launch the app twice and check that the second start works from its own application's data.